The media edit image viewer no longer lines up with the code around it. The view state now calls the image address mediaUrl. The editor pager expects state holders of specific types such as visible room types, styles, modes, items, colours and floors. The pager helper, gesture controller, zoom state and several callback classes have also moved or been renamed. I want the viewer to build against these current APIs and use the standard Compose state and animation types. It should behave exactly as before: the same image, sizing, zoom and pager, so the editing screen keeps working unchanged.

Right now ImageViewerContent takes most of its state as opaque holders. targetHeight is a K1_2<Float>, heightAnimatable is an n0.e_2, imgScale is an n0.K_2, and a long run of q0_2 values covers imageBitmap, suggestions, isLoading and showSideSheet. Several lambdas and the gesture controller are imported from unclear two-letter packages. The viewer reads viewState.imageUrl to decide whether to draw the image, and it hands the rest of the screen to app.model2.G0_2.a. Those names no longer match their targets. The view state exposes mediaUrl. The gesture controller lives in app.ui.zoomable, and ZoomState lives in app.zoom. EditorPagerContent declares typed fields such as MutableState<VisibleItems>, MutableState<VisibleColorsViewState> and MutableState<VisibleFloors>.

The most direct fix is to point the imports at the real packages: BranchLambda, StateSetter, UiActionLambda, SwitchStateLambda and GestureController. I will alias ZoomState as ZoomState2 so the body keeps its existing references. The constructor parameters become State, Animatable and MutableState. The local remembered values (smallDevice, shrinkSizeDp, shrinkSizePxState, offsetInitialized) get cast to MutableState as well, since they come from the same v1.g calls. Because heightAnimatable is now an Animatable, the zoom modifier's height reads .value instead of e(). It still goes through density.t0, so the image height keeps following the animation. The two URL reads become viewState.mediaUrl, and the empty-string check still decides whether the image box is composed.

The constructor could be retyped with concrete generic types everywhere. I am not doing that, because many of these values are passed through as MutableState<Any?> by whoever builds this class. Retyping them would spread into callers I have not yet checked. Instead I will cast at the two places that need a narrower or wider type.

EditorPagerContent gets isLoading, editionStatusUpdate, selectedSuggestion, onItemSelected, suggestionsViewModel and showSideSheet cast to the matching Visible* state types, and imageBitmap cast to MutableState<Bitmap>. UiActionLambda gets imageBitmap and shrinkSizePxState cast to MutableState<Any?>. Generics are erased, so these casts cannot fail at the call. If a holder ever held the wrong kind of value, the failure would surface where it is read, not here. The parameter order of EditorPagerContent needs a careful second look against its declaration.

Two further call sites change. The pager call moves to app.model2.DefaultPagers.horizontalPager with the same arguments. The pager modifier changes from t0.u_2.c(modifier) to modifier.then(androidx.compose.foundation.layout.c_2.c). That is probably the same fill-size element applied directly, but I should confirm it gives the same layout. The background stays ColorPalette.imageBackground. Some new imports (scroll.state.f, U1.y, U1.t0, t0.a) come from other code that moved. I should check that they do not shadow anything the body already uses, especially since t0.r_2 and t0.n_2 remain in use.

To test this, I would compose the viewer once with a non-empty mediaUrl and once with an empty one. The image and its size callbacks should appear only in the first case, while the pager appears in both. I would also check that the image height follows heightAnimatable.value, and that selecting items in the pager updates the same state holders the parent reads. A build against the current EditorPagerContent, GestureController and ZoomState signatures is the first check that matters.